When a page is scrolled by a slow finger drag, the content view gets its drag-end callback while the finger is still down. Every redraw that follows a move is taken as the scroll finishing, and the content hears that the drag ended several times. Content that acts on drag end, such as committing a selection or snapping, then does so mid-gesture and more than once. The wanted behaviour: no drag-end during the drag, and exactly one drag-end to the content when the drag really ends.

In DocumentScrollLayout's scroll computation, the branch for "no scroll animation running" calls notifyContentDrag(mLastX, mLastY) and then notifyScrollState(1) for the scroll having stopped. That branch runs on every computeScroll with nothing left to animate. A slow drag starts no fling, so each redraw after an ACTION_MOVE lands there. The content's onDragEnd therefore fires once per redraw during the gesture. It probably fires again around the ACTION_UP as well.

The cause is that this branch does not check whether a finger is still down or whether a drag end is still owed. I will not remove the call. It still has to reach the content once for a drag that ends without ACTION_UP settling it, such as a cancel. So I guard it on the layout's own state: notify only when not dragging and a drag end is pending. I need to confirm that the dragging and dragPending fields are set and cleared where I expect in the touch handling. In particular, whichever of the ACTION_UP handling or this branch delivers the end must clear dragPending, so the other cannot deliver it a second time. I prefer a guard here over moving all notification into onTouchEvent, because the cancel path leans on this branch. notifyScrollState(1) stays unconditional.

The edge cases are a drag with no moves, a drag followed by a fling, and a cancel. A fling should still get one end, delivered when the animation finishes rather than at the start. I should check that dragPending survives until then.

The test should mount a PageContentView subclass that counts onDragEnd inside a measured and laid-out DocumentScrollLayout. It presses, then makes four moves one second apart so no fling follows, calling computeScroll after each. It asserts zero ends so far. It then sends ACTION_UP plus one computeScroll and asserts exactly one end. That pins both "never mid-drag" and "once, not twice". While I am in PageViewTest, I will also pin that getSharedString(0) returns an empty string when there is no book to supply a string table.